Three things around the zones and the main shell behave wrongly or are untested. On the third and fifth main entries there is no button for the zone menu, and users need to be able to open it with a sideways drag without breaking the ad carousel's own swipe. A zone picked there should open the right page: the zone's feed on entry 3, its matches on entry 5. Changing the school in the profile should update "my zone" in the zone menu once the shell comes back. A bet placed from a zone's recommended matches should show in the pools on return.

The zone menu test reaches the menu only through a zone page's button or by calling main.showMenu2() directly, and the entry-5 check lives at the end of the interact test and also opens the menu programmatically. That proves the list wires up correctly. It says nothing about whether a user on entry 3 or 5, where no button exists, can reach the menu at all. Calling showMenu2 skips the sliding menu's touch interception, so it is the wrong tool for this job.

To exercise the real path, the drag has to enter at the window, the way a finger's touch does. That way the sliding menu around the content sees it before the page's own views. Dispatching to the target view alone would skip that interception. So the shared drag helper in the base class needs to become a general swipe(view, dx, dy). It should start at the view's centre in window coordinates, dispatch to the root view, and end with settle(). The existing scroll helper can reuse it for its vertical pull. Other tests that relied on the old helper should keep their behaviour, but I still need to check them after the change.

The edge cases are the point of the new assertions. On entry 3 the ad ViewPager must keep its own horizontal swipe: a drag of -100 on it should move it to item 1 and leave the secondary menu closed. A right drag on the league grid should open the left menu. A left drag on that menu should close it. A left drag on the grid should then open the secondary, zone, menu. Picking row 1 there should open the feed titled 海滨赛区. On entry 5 a left drag on the benefit list and a pick of row 0 should open ZoneInteractActivity for 东方大学赛区 with 4 matches. I am moving the entry-5 check out of the interact test and into the menu test, because it belongs to the menu job and now goes through the gesture.

The profile flow is another gap. The menu's own zone follows a log-in and a log-out, but nothing pins what happens when the school changes. The test should go from the 我 page to the profile's school button, pick 上海 and then 海滨大学, and pause and resume the main activity. It should then expect menu2_my_zone_ll to be visible and menu2_myzone_tv to read 海滨赛区. The pause and resume stands in for returning to the shell, so the fix probably has to refresh the zone on resume, not only at log-in.

In the interact test, the recommended list's row 0 opens the bet screen. I place 500 on team A through the lottery button's alert, confirm, and leave with btn_left. Then I deliver the stake activity's result code back to main with the intent I peeked earlier. After settling, the first row should read with the updated pool, starting "2031年6月10日 19:00 循环赛第三轮 2001 东大雷霆 2000 VS 东大疾风 900". This pins the rule that the list reloads on the bet screen's result, not only on first load. The third-party row check stays after it, unchanged.

The app side still needs a look. The drag on entries 3 and 5 probably depends on the sliding menu's touch mode per entry. The ad pager has to be registered as an ignored view or otherwise keep its gestures. The interact page must handle the returned result. The tests fix the visible outcomes and leave those choices open.